When the time zone picker opens without a zone given, it should mark the device's current zone. Today it marks nothing and picks the wrong default. The device's offset is in milliseconds, while each zone's gmt is in seconds, so the two never match.

In setData, a bean of 0 means the caller gave no zone. In that case the code falls back to TimeZone.getDefault().getRawOffset(). That value is in milliseconds, and the comment says gmt "must use the same milliseconds". The comparison against each TimeZoneBean's gmt, though, seems to be in seconds. For any zone other than +0, the fallback comes out a thousand times too large and matches no row. The fix is to divide the raw offset by 1000, so the fallback is in the same seconds as gmt. I also rewrite the comment to say seconds. I could convert gmt into milliseconds instead, but other callers probably pass seconds too. The time zone result shown on the area screen, "GMT +09:00", suggests seconds throughout. So the better choice is to convert the one fallback value.

Two edge cases stay as they are, and the comment notes them. The raw offset ignores daylight saving. A zone that really sits at +0 still looks like "none given". Half-hour zones divide exactly, so the conversion is fine for them. A test should pin down that, with a default zone such as Asia/Tokyo and bean 0, the Tokyo row comes out selected.